The @BindView fields in LessonSentenceItemView (enView, cnView, voiceView, dividerView) carry no view id, so ButterKnife cannot tell which layout view each field means. Each annotation should name its layout id so the sentence row binds its views correctly.

Today each field in LessonSentenceItemView carries a bare @BindView with no argument. That gives ButterKnife nothing to bind from, so the annotation means nothing, and it probably will not even compile. The companion LessonSentenceItemView_ViewBinding already looks up R.id.en_view, R.id.cn_view, R.id.voice_view and R.id.divider_view. So the ids are known, and I give each field its matching id: enView to en_view, cnView to cn_view, voiceView to voice_view, dividerView to divider_view. I also move the unnamed.R import to the top, since R is now used in the annotations.

The binding class changes too. It drops unnamed.ViewBinder for butterknife.internal.Utils. It uses findRequiredViewAsType for the typed fields and findRequiredView for the divider, which stays an untyped View. The same bare-@BindView fix is needed across many other views and activities. A layout-inflation test should check that all four fields are non-null and of the expected types after binding.